The purchase UI tests read text fields and press buttons through small helpers, and those helpers live in the wrong places. JsonImportTest and ComprobantesTest reach into DocumentoCompraTest for its texto helper. OrdenCompraTest keeps its own identical copy of texto and borrows DocumentoCompraTest's boton. Test classes end up depending on one another, and the same code sits in two places. Screen helpers that several test classes use should live in the shared purchases test helper. No test class should need another test class to read a field.

Right now DocumentoCompraTest has two public static helpers. boton returns a Runnable that clicks the AbstractButton held in a named field, and Datos.vista uses it. texto reads a JTextComponent's text on the event thread through Gui.edt. OrdenCompraTest has a package-private copy of texto and imports DocumentoCompraTest only to use boton. JsonImportTest and ComprobantesTest call DocumentoCompraTest.texto directly. So one test class has become a helper library for the others, and two copies of the same method can drift apart.

The shared helper class Compras already holds cross-test utilities such as click, lineas, hoy and logIn, so that is the natural home for both methods. I'll move them there unchanged, keeping the same signatures and still reading on the EDT. The import-free AbstractButton and JTextComponent references have to resolve in Compras, so I need to check its imports. Putting the helpers in Datos would also work, but Datos seems to be about reflective field access. Compras is where the other screen-driving helpers already live.

After that, every call site changes over to Compras.texto and Compras.boton. In this file that means the header and totals assertions after the import, plus the noDocumento check in the wrong-DTE-type case. DocumentoCompraTest, OrdenCompraTest and ComprobantesTest need the same update. OrdenCompraTest also drops its copy, its DocumentoCompraTest import and its now-unused JTextComponent import. The behaviour should be identical, so the existing assertions are the check. Every test should compile and pass with the same expected values as before.